When gallery view holders are non-recyclable, a holder that already shows a picture keeps showing it even after it is bound to an item with a different file. Users then see the wrong image in the grid. The holder should reload its picture whenever the item's file changes.

Right now `updateViews` stores the new `GalleryObject` in `tGallery`. It calls Picasso only when `holderRecyclable` is true or `imageView.getDrawable()` is null. In the non-recyclable mode, once any drawable is set, rebinding the holder to a different gallery item skips the load entirely. The old bitmap stays on screen. The drawable check only answers "has something been loaded?", not "has this item been loaded?".

I'll keep track of which file path the holder last loaded in a new field, `loadedFilePath`. I'll also reload when it is null or differs from `tGallery.getFilePath()`, and record the path before starting the Picasso call. Comparing paths is cheaper and more direct than trying to inspect the drawable. I'm not sure whether `getFilePath()` can be null; if it can, `equals` on the stored path is still called only after the null check, so that case just triggers a reload. A test should bind one holder to two items with different paths in non-recyclable mode and check that Picasso loads twice, while rebinding the same item loads once.